The track-number format setting on the GUI settings page doesn't line up with the rest of the program. The page lists and stores one kind of format, while the preferences hand back a different one. So the choice saved on the page is not reliably the format the lists later use. Picking a format in the combo, or typing a custom pattern, also has no visible effect until the settings are applied. I want the page and the preferences to agree on one list of formats, stored by position. I also want the track lists to show the chosen format as soon as it is picked.

Right now the settings page builds trackFormatCombo from TrackDisplayFormat.getItems(). Both apply paths cast the selection to TrackDisplayFormat, store customFormatField's text, and store selectedFormat.index through gui_setID3TrackDisplayFormatIndex. On the reading side, SystemPreferences.gui_getID3TrackDisplayFormat returns a TrackFormat looked up with TrackFormat.fromCode(index). So the write side and the read side speak about two different types. The write stores a list position, and the read treats that number as a code. Nothing ties the two together, which is why the saved choice can drift from what gets displayed.

The simplest fix is to have one type. TrackFormat already carries pattern and code, so I give it an index equal to its ordinal and a getItems() that returns its values in list order. The page then uses TrackFormat everywhere it used TrackDisplayFormat: the combo's items, the casts in both apply methods, and the comparison against TRACKFORMAT_CUSTOM. The preferences read back with TrackFormat.getItems()[index], the same list the page wrote from. I could instead keep TrackDisplayFormat and add a mapping between the two. But that leaves two orderings to keep in sync, which is exactly how this went wrong.

The format listener attached in the constructor (TrackFormatListener(this)) and the page's other listeners live in separate classes in the package. They need something on the page to call, so I add static package-level helpers that take the page. refreshTrackFormat(page, fromPage) works out the pattern to apply. With fromPage and a selection, it is the selected format's pattern, or the custom field's text when TRACKFORMAT_CUSTOM is selected. Otherwise it is the stored gui_getID3TrackDisplayFormatPattern(). It hands that pattern, with the stored zero padding, to Track3.applyTrackFormat. refreshTrackList repaints every open java.awt.Window when asked for all windows, and otherwise only MainWindow2's instance, so the rows pick up the new format. toggleDisplay just flips the page's visibility.

Some edge cases. A null combo selection must not throw in the preview, so with fromPage and nothing selected I fall back to the stored pattern. The apply paths still dereference selectedFormat.index, and the existing comment already says the combo must have a selection. Storing by position means reordering the TrackFormat constants would remap saved choices, so the enum order now matters. The new read, getItems()[index], will throw on an out-of-range stored index where fromCode may have behaved differently. That probably deserves a look at how old preference values were written.

Beyond this file, every other reference to TrackDisplayFormat needs a look, and probably needs to move to TrackFormat as well. TrackFormatListener and the other listeners that call into the page need checking against the new helper signatures. The choice between previewing from the page and restoring the stored pattern, for example on cancel, has to be made at each call site.

Tests should pin down a few things. TrackFormat.getItems() should return the constants in order, with each index equal to its position. Storing an index through the page and reading gui_getID3TrackDisplayFormat back should give the same constant. refreshTrackFormat with fromPage and the custom format selected should apply the field's text, and with a built-in format it should apply that format's pattern. With fromPage false, or with no selection, it should apply the stored pattern.